The layout for the press-release home screen renamed its three entry views, so this activity still refers to binding fields that no longer exist and the build breaks. The screen should work as before: the register, publish and unpublish entries respond to taps, and a JanpadUser still sees only the register entry.

Right now the activity wires clicks to `homePressReleaseBinding.register`, `publish` and `unPublish`, and `updateRoleVisibility`-style code hides `publish` and `unPublish` when `user.getRole().equals("JanpadUser")`. The layout IDs changed, so the generated binding now exposes container fields instead. I only need to point each reference at its new field: register becomes `secondContainer`, publish becomes `firstContainer`, unpublish becomes `thirdContainer`. Renaming the views back in the XML would clash with the other screens that are moving to the same naming, so I'll follow the binding.

The mapping is the risky part. If I swap it, a JanpadUser would lose the register entry and keep publish. The exact, case-sensitive role match and the throw on a null role stay as they are. `onClick` probably dispatches on view IDs, so it still needs a look to confirm it matches the new IDs.

A test should pin down two things. A JanpadUser sees only the register container, and any other role sees all three. Each container's click should open the right screen.